The test suite for the DB utilities uses Java 8 lambdas: in `expectThrows` calls in UserDBJobsTest and the other DB tests, and in callbacks passed to `PIE2EUtil.execute`. That stops the tests from compiling when the project is built at a source level older than Java 8. The tests need to build and run under that older language level. Every assertion, including which exception type each call must throw, has to stay exactly as it is.

Right now UserDBJobsTest passes lambdas to TestNG's `expectThrows`. One checks that `getUserAgreementsByUserId(name)` throws `DBFinderException` after the agreement is deleted. One checks that `getUserTnsXHost("900123")` throws `DBException`. One checks that `getUserReadHost("1")` throws `DBFinderException`. A pre-Java-8 compiler rejects each of these lambdas, so the whole test class fails to build, and the same goes for the sibling test classes.

The smallest change that keeps the meaning is to replace each lambda with an anonymous class. For `expectThrows` that class is TestNG's `Assert.ThrowingRunnable`, so I import it next to the existing `org.testng.annotations.Test` import. Each `run()` method declares `throws Throwable`, so checked exceptions from the DB calls still reach `expectThrows`. I could instead fall back to try/catch with `fail()`, or use `@Test(expectedExceptions=...)`. But those would change how assertions are written or split the tests apart, and the anonymous class keeps the same checks in the same order.

There is one edge case. Anonymous classes can only capture `final` or effectively-final locals, and under a pre-8 source level they must be declared `final`. The `name` variable captured in the agreement test probably needs a look, and may need the `final` modifier. The other two captures are literals. Other test classes need the same treatment. In PaymentE2ETest the validator and inspector lambdas become anonymous `IValidator` and `IInspector` implementations, keeping the `inspected` flag-array trick. The tests should still pin down the same exception classes for the same inputs, and the whole module should compile at the lower source level.